The screen binding classes each reach their child views through a different lookup helper. This one calls a_2.a from package U, whose name says nothing about what it does. Others use views.ViewFinder or views.ViewLookup. Anyone reading or maintaining these bindings has to check each helper to learn whether it behaves the same way. HomeScreenBinding, and its sibling bindings, should resolve every child view through the standard view-binding library's lookup. The fourteen lookups, their order, and the missing-id reporting should stay as they are today.

HomeScreenBinding's bind method runs fourteen lookups in sequence inside a labelled missingId block. Each lookup sets id to a numeric resource value and calls a_2.a(rootView, id). It casts the result to the expected type, such as AppBarLayout, TextView, LinearLayout, RecyclerView, Button, Toolbar, ImageView or ConstraintLayout. On a null result it breaks out, so the id reported is the first one that could not be found. The helper's name is unclear, and nothing in this file documents how it searches the tree.

The need is consistency rather than a functional fault. DetailScreenBinding uses the same a_2.a helper. ContentScreenBinding uses ViewFinder.findChildViewById, and ContentMainBinding uses ViewLookup.findChildViewById. Several homegrown helpers for one job is a maintenance cost. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this lookup, so I am moving every binding onto it.

I considered keeping a project-level wrapper and only renaming a_2. That would still leave a private helper whose search semantics someone has to verify. Calling the library helper directly makes the bindings read like every other view-binding class. In this file the change is limited to swapping the import of U.a_2 for androidx.viewbinding.ViewBindings and replacing each call. I keep the explicit casts. The library method is generic, so they are redundant, but they do no harm and they keep the line shape used in DetailScreenBinding and ContentMainBinding. ContentScreenBinding already relies on type inference without casts, and I leave that style as is there.

The main risk is a difference in search semantics. The library helper looks through the root's children and their descendants, not at the root view itself. I still need to check that a_2.a, ViewFinder and ViewLookup behave the same way. If one of them also matched the root, some binding could start reporting a missing id. DetailScreenBinding already assigns infoLayout directly as the cast rootView rather than looking it up, which suggests root-level ids are handled separately. I'll confirm HomeScreenBinding has no such case. Shared ids such as 2131362929, which this class binds as emptyLayout and which its comment says is listLayout in SearchScreenBinding and bottomLayout in DetailScreenBinding, are unaffected. Each lookup is scoped to its own rootView.

Alongside this file, the other bindings need the same substitution. The module's build setup needs to provide androidx.viewbinding, which probably already holds but needs a look. Once nothing imports U.a_2, views.ViewFinder or views.ViewLookup, those helpers can probably be removed. I'll search the project for remaining callers before deleting anything.

A test should inflate the home layout and assert that bind returns an instance with every field non-null and pointing at the view carrying the matching id. For each of the fourteen ids, a variant with that child removed should make bind fail and report that id. Removing two children should report whichever lookup comes first in the order. A child nested inside an intermediate container should still be found.